Subtitle language options in the language selection screen can fail to map to a known language on devices whose default locale uppercases letters differently, Turkish being the typical case. Subtitle codes should resolve to the same language no matter what locale the device uses, so users everywhere see correct, labelled subtitle choices.

In the subtitle option population code, `AudioFormatUtils.LanguageCode.customValueOf` is handed a language string uppercased with the no-argument `toUpperCase()`, which uses the device's default locale. This happens in two places: for `languageString` and for `sampleSubtitles.get(i).getLanguageCode()`. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so a code containing an "i" no longer matches the plain-ASCII enum name. In the sample subtitle path that probably throws `IllegalArgumentException`, which is caught and sets `hasLangCode` to false. In the other path no catch is visible, so it may propagate, or the lookup may just come back empty; that depends on how `customValueOf` behaves and still needs a look.

These strings are machine identifiers, not text for display, so I'll pass `Locale.ROOT` in both calls. That gives stable ASCII uppercasing and leaves other behaviour alone. I need to confirm `java.util.Locale` is imported. I considered changing `customValueOf` itself to be case-insensitive, but it is probably shared by other callers, so I'll keep the fix local. A test should set the default locale to Turkish and check that a code containing "i" still maps to the expected `LanguageCode`.